The controller's `isFullScreenRequested()` query actually reports whether a two-way talk (audio) session is active, not whether fullscreen was asked for. The name misleads anyone reading the UI gating logic or the tests. It should be renamed so callers and tests say what they actually check.

Today `WatchController.isFullScreenRequested()` just returns `AudioSessionManager.getInstance().isActive`. Every caller uses it as a talk flag. `setAudioSession` uses it to decide whether to start or stop the session. The RelayStop handler uses it to end a running talk. The orientation listener skips fullscreen switching while talking. The activity uses it to disable date, timeline and go-live controls, keep snapshot enabled, gate the fullscreen button and drive mic visibility. The name says "fullscreen" but the value is about audio, which makes the orientation and fullscreen-button checks especially confusing to read.

I'm renaming the method rather than adding a second accessor, so there is only one name for one fact. That means every call site changes with it: the javadoc on `setAudioSession`, `WatchControllerListener`, `OrientationHandler`, the `WatchCameraActivity` update methods, and `LiveAudioTest`. Behaviour is unchanged. The test should still check that a long press on the mic starts talk and that touch-up ends it, now asserting `isTalkActive()`.